On the MRZS-05L v6.3 telemechanics panel, a negative measurement such as Ic1 or 3I0 should show as zero in the channel's usual precision and unit, for example "0.000 A". Today that case does not display properly, and the other measurements must still show their read values.

For both the KZ and N measurement groups, the code builds the zero text by calling String.format with the pattern from GlobalFuncs.getFormat(koef_…get(i).doubleValue()) and the argument Integer.valueOf(0). The pattern depends on the coefficient, and it is probably a floating-point conversion like "%.3f" or "%.4f". Passing an Integer to a float conversion throws IllegalFormatConversionException. So the zero branch probably fails when it is reached, and the label is never filled in.

The smallest fix is to pass Double.valueOf(0.0D) in both places. That keeps the same pattern, the comma-to-dot replacement and the unit suffix. I do not want to hard-code the "0" string, because that loses the per-channel decimal count. A test should feed 0xFFF0 to the Ic1 and 3I0 registers and check that they read "0.000 A" and "0.0000 A". It should also check that I2 still shows its value from the file, "0.400 A".